On the long-video detail page, the CDN button in the tab row next to the intro/comments tabs does nothing when tapped. It should open the same "切换线路" line picker used elsewhere, so viewers on a slow or failing CDN line can switch lines from the detail page.

Right now DetailPager calls VideoDetailComposables.cdnButtonLambda with an empty lambda, so the button draws the current line name but ignores taps. VideoDetailContent already keeps an isDecodingSwitching state that probably drives the line picker sheet. Nothing links the tab row to it, because VideoInfoPanel only passes the video, player state and view model down. I'll give DetailPager an onCdnClick parameter and pass it to cdnButtonLambda. The default is an empty lambda so other callers still compile. VideoInfoPanel takes onCdnClick as a required parameter and forwards it. VideoDetailContent supplies a lambda that sets isDecodingSwitching.value to true. Passing a plain callback keeps the tab row free of the view model and of picker state, and it reuses the existing sheet rather than building a second one.

The test in LongVideoTest opens detail 3. It works out the button's label the same way the button does, from ChannelCdnProvider(0, Channel.domainStatuses.value). It then clicks the clickable node with that text and waits until "切换线路" appears. Matching on hasClickAction matters because the line name may appear in other places too. The h800dp qualifier probably keeps the tab row on screen.